When a news item is saved as a favourite, the author value is read from its first signature through an explicit cast to Signature2. That cast is redundant, clutters the code and could break if the signature list's element type changes. Read the name directly, with saved favourites behaving exactly as before.

In AppDataManager, while filling the ContentValues for a favourite, the "authr" column is set from the first entry of newsItem.getFirmas() when that list is non-null and non-empty. Otherwise it falls back to an empty string. The element is first cast to Signature2 before its name field is read. I expect getFirmas() already returns a list typed with a signature class that exposes name. If so, the cast adds nothing and only hides what the list actually holds. I still need to confirm the declared return type before I drop the cast.

The change is only to read name straight off getFirmas().get(0). The null and size guard stays exactly as it is, and so do the other columns, including fecha and the "yyyy-MM-dd'T'HH:mm:ssZ" pattern that getFavorites sorts on. If the list's element type turns out not to expose name, the build will fail, and that is the check I want. A test should save an item with one signature and confirm that "authr" holds its name. It should also confirm that an item with a null or empty signature list stores "".